The item binding classes, starting with ItemDrawStyleBindingImpl, call and override data-binding base-class methods under short, unclear names such as p, w, l, k, q, x, e, s, f, u, i and a. These names do not match the ViewDataBinding API the classes extend, so the overrides may never be dispatched and the code is very hard to read or maintain. I want these classes to use the standard data-binding method names and parameter orders, so they link correctly against the library and behave as ordinary generated bindings.

ItemDrawStyleBindingImpl builds its bindings in the constructor through p(...) with four slots and sViewsWithIds. It then calls w(root) and l(). Pending work is reported by k(), invalidation by l(), field changes by q(localFieldId, fieldId, object), variables by x(variableId, variable) and the binding pass by f(). The setters for style and selected set a dirty bit, call e(id) and then super.s(). Inside f(), u(selected) unboxes the boolean, i(colorId, view) resolves colours and TextViewBindingAdapter.a sets the text. The logic is sound: the dirty-flag masks 0x4, 0x5 and 0x6, the read-and-clear under one lock, and the shared selection state for the frame and container. The problem is the names.

These names do not match what ViewDataBinding declares. That class has mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, safeUnbox and getColorFromResource, and the text adapter's method is setText. An @Override on k() or f() only compiles if the base class has a method with that name. Against the real library these classes either fail to build, or the framework never calls hasPendingBindings and executeBindings on them. Either way the views would never receive their background, text or selection. I want every call and override to use the library names.

A straight rename is not enough in two places, because the parameter order differs. The field-change hook is q(int localFieldId, int fieldId, Object object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). The colour helper is called as i(colorId, view), while getColorFromResource takes the view first and then the resource id. For the overrides to match, I have to reorder these parameters and arguments, not just rename the methods. onFieldChange here only has a default branch that returns false, so reordering cannot change its behaviour. The two colour lookups for layoutFrame each need their view and id swapped. I could add thin wrapper methods under the old short names instead, but that keeps the unclear names, hides what the overrides are, and still leaves the override signatures wrong. Renaming at the call sites is the right fix.

The setters should keep calling super.requestRebind() rather than a local method, which matches the present super.s(). The style setter notifies id 29 and the selected setter notifies id 4, as the comment in setVariable says. Constructor order matters too: setRootTag must still run before invalidateAll. invalidateAll then sets the flags to exactly 0x4 and requests a rebind, so the first pass covers the background, the text and the selection.

The same renaming has to happen across the sibling bindings. ItemDrawPictureProportionBindingImpl, ItemDrawSheetBindingImpl and ActivityForgetPwBindingImpl use the same short names. Several of their comments mention l() or f() by name and should be changed to the new names so they stay accurate. Other binding classes probably follow the same pattern, and I still need to check them so none is left on the old names.

A test should construct ItemDrawStyleBindingImpl against a small inflated layout. Right after construction, hasPendingBindings should return true. After executeBindings it should return false, the frame should have its background and the text should be set. setVariable with id 29 and id 4 should return true. Another id should probably return false, and that case needs a check. Setting selected should mark the binding pending again, and the next pass should apply the same state to both the frame and the container. A null style should leave the text null.